The DeviceInfo helpers for the subscriber ID and the device ID carry an unexplained "2" suffix (getSubscriberId2, getDeviceId2). It makes callers wonder whether there is a first version or a difference in behavior. They should have plain names, with every caller across the app updated. Their behavior and their null-on-failure contract stay as they are.

Today getSubscriberId2 returns null when the context is null or when the telephony lookup throws, and it logs the failure without rethrowing it. getDeviceId2 is documented to follow the same rules. Inside the class, getImsi and getCarrierName call getSubscriberId2. Outside it, the device ID helper is called from IYQApplication.getDeviceIdString, SessionManager.uploadDeviceInfo and the phone-info sync in SplashActivity. The suffix means nothing, so I'm renaming the two methods to getSubscriberId and getDeviceId and leaving their bodies alone.

I'm doing a straight rename rather than keeping deprecated "2" aliases, because every caller I know of is in the app and can be updated in the same pass. That includes the javadoc on getDeviceId, which points back at the subscriber method by name. Before making the change I still need to confirm that no method called getSubscriberId(Context) or getDeviceId(Context) already exists in the class, since that would clash. I also need to grep for any other users, including reflection or string references. A test should check that both renamed methods still return null for a null context, and that getCarrierName still gives "未知" when the id is null or empty.